When notes with images are saved, downloaded or copied image files are written into the notes folder under a prefix plus a running number. If a file with that name is already there, for example from an earlier save, it gets overwritten. Notes that still point at the old image then show the wrong picture. Saving should never clobber an existing image file.

Right now NotesImageSaver builds the target name from DOWNLOADED_IMAGE_PREFIX or COPIED_IMAGE_PREFIX, then fileCounter++, then the extension. It writes there straight away, through a FileOutputStream for downloaded images or through FileCopier.copyFile for local ones. Nothing checks whether that name is already taken in notesFolder. How fileCounter is seeded still needs a look. If it can restart at a value that earlier runs already used, the new write quietly replaces an image that other notes still reference.

The least intrusive fix keeps the naming scheme and the counter. I will just keep incrementing fileCounter and rebuilding the name until exists() returns false, in both the download path and the copy path. I prefer this to switching to random or timestamped names because existing notes and any code that recognises the prefixes keep working. One thing to note: the check runs just before the write, so another writer in the same folder could still race it, but within this thread the names stay unique. A test should pre-create prefix+N files, run a save, and check that the originals are unchanged and that the note's HTML points at the new, higher-numbered file.